The goods-filter helpers in ApiUrls are named after raw server parameter codes such as i17, i18, i67, i68, i26 and i72, not after what they filter. One helper is also misnamed: appendCompanyName actually takes and appends a shop code. The item list code reads like a puzzle, and a reader has to cross-check comments to know which call adds brands and which adds categories. That invites mix-ups when new filters get wired up. I want each helper's name to say what it filters by, with no change to the URLs that get built.

When ItemListFragment builds its request URL, it walks the argument bundle and adds one filter per key it finds. ARG_BRAND_IDS and the ARG_BRAND BrandCategory go through appendI17Ids. Series go through appendI68Ids, categories through appendI18Ids and types through appendI67Ids. ARG_SHOP_INFO passes shopInfo.getShopCode() to appendCompanyName. ARG_ATTRIBUTE goes to appendI26Flag and ARG_SORT to appendSortByI72. Each helper in ApiUrls appends one query parameter, either "i17", "i18", "i67", "i68", "i2" or "i26", or the "sort=i72" pair with an "order" of "desc" or "asc". Only the comment above each helper records what the code stands for.

So the names carry the server's field codes, not the domain meaning. That is why the call sites are hard to check. Take the block that pairs ARG_SERIES_IDS with appendI68Ids: nothing in the fragment confirms it is right. appendCompanyName is worse than opaque, because its parameter is named shopCode, the comment says "shop code", and the caller passes getShopCode(). The name is simply wrong.

The fix is to rename the helpers after their meaning: appendBrandIds, appendCategoryIds, appendTypeIds, appendSeriesIds, appendShopCode, appendAttributeFlag and appendSortByArrival. I keep the bodies exactly as they are, so the query keys and values do not change. I update the i72 comment to note that it means arrival, since that is the only place the meaning is recorded. I considered another route: keep the old names and add a named constant for each parameter key. But that leaves every call site as opaque as before, and readers look at the call sites. Keeping the old names as deprecated aliases would also work. The helpers are plain static methods inside the app, though, so a clean rename is simpler, and the compiler will flag any caller I miss.

The rename is mechanical, but I need to keep each mapping straight. The BrandCategory branches for brand, series, category and type each call the same helper as their matching ids key. The pairing is brand with i17, series with i68, category with i18 and type with i67. The fallback to appendQuery for an empty id list is untouched. appendSortByPrice and appendQuery keep their names. The boolean handling stays the same: the attribute flag still becomes "1" or "0", and the sort still becomes "desc" or "asc".

Other classes probably call these helpers too, for example search or shop screens. I need to find every usage and rename it in the same change, or the build breaks. The comments in ApiUrls that mention the raw codes can stay, since they document the wire format.

A test should pin down the URL each helper produces, so the rename can't shift behaviour. appendBrandIds with two ids should yield i17 joined by commas, and likewise i18, i67 and i68 for the others. appendShopCode should set i2. appendAttributeFlag with true should set i26=1. appendSortByArrival with false should give sort=i72 and order=asc. A fragment-level check could build a bundle with series ids and confirm the query holds i68, not i17. That is exactly the kind of swap the new names are meant to make visible.